When a required view id is missing from a layout, the injection error names a field that no longer exists. In LocalManDetailFragment the messages still say mEmptyView, mLoadingView, parallaxListView and similar, but the fields are now emptyView, loadingView, listView and so on. The error text should name the field that is actually being bound, so developers can find the problem quickly.

The injector for LocalManDetailFragment assigns target.listView, emptyView, loadingView, errorContainer, errorTryButton and bottomActionButton. The description string passed to findRequiredView, which is the text shown when the id is absent, still carries older names like 'mEmptyView', 'mErrorTryButton' and 'parallaxListView'. The fields were renamed but these strings were not. Only headerView already matches. The casts and ids are fine. Only the quoted field names are stale, so I am changing the strings to match the assigned fields and leaving the binding logic alone. Dropping the message or deriving it some other way is not an option, because this generated-style code passes literal strings.

The same mismatch turns up in sibling injectors. ImageFragment, FeedBackActivity and AppSettingNotificationActivity have stale field names. AppSettingFragment also has stale method names such as onLogout, which should be showExitDialog. So I am aligning those as well, and other injectors probably need the same check. The platform ids android.R.id.list and android.R.id.empty stay as they are. A test should inflate a layout without one of these ids and check that the thrown message quotes the current field name, for example 'emptyView'.